The element classes serialize themselves through a public method called `writeElement(prefix, writer, name)`. That name reads like a method of the XML writer, not of the element being written. It is especially confusing because the classes extend `ElementReader` and the writer's type is `UriMappingXmlReader`. The method should be called `writeTo` everywhere, on every element class and at every call site, so the call reads as "write this element to the writer". The XML produced must not change at all. Code that calls the old name will need updating.

Today every element class overrides `writeElement(String prefix, UriMappingXmlReader writer, String name)`. It opens its tag with `writer.writeAttribute(prefix, name, null)` and then writes its children. A container that holds a choice or a list switches on the stored child name, casts the child to the concrete class and calls `writeElement` on it with the child's prefix. `SysColor` does this for its transforms, and `ThemeableStyle`, `BackgroundReference`, `SoundAction`, `TextElement`, `ThemeableLineStyle` and `ColorTransform` do the same for their single choice. The behaviour is fine. The name is the problem. At a call site like `((ScaleValue) transform.getElement()).writeElement("a", writer, transform.getName())`, the verb looks as if it belongs to the writer, not to the element. That is hard to read in classes that extend `ElementReader` and take a writer typed `UriMappingXmlReader`.

I am renaming the method to `writeTo` and keeping the parameter list as it is. Each override keeps its own parameter names; some say `tagName`, some `elementName`, `localName`, `name` or even `namespace`. The rename is mechanical. Every overriding declaration changes, and so does every dispatch call inside the switch blocks. The bodies stay the same: the same prefixes ("a", "p", "c"), the same case indices and the same casts.

I could keep `writeElement` as a deprecated method that forwards to `writeTo`, so outside callers have time to move. In the classes I am touching, I would rather rename outright than leave two names for one operation, because the point is to have one clear verb. The declaration on the base class (probably an abstract method on `ElementReader`) must be renamed too, and I still need to check whether it should carry a forwarding alias. That depends on whether callers outside the project rely on it.

The `@Override` annotations matter here. Once the base method is renamed, any subclass still declaring `writeElement` with `@Override` fails to compile, so a missed file shows up at once. A subclass that overrides without the annotation would silently stop overriding and fall back to whatever the base provides. I need to search the remaining element classes, which are many, for any override without the annotation, and for reflective or string-based references to the old name. The switch blocks depend on each stored name matching its cast. `SysColor`'s own comment notes that a mismatched entry added through `getTransforms` throws a ClassCastException. The rename does not change that, and I am leaving that behaviour alone.

Every other call site has to move as well. That includes the top-level code that serializes whole parts, and any tests that call `writeElement` directly. None of the comments in these classes mention the method by name, but a project-wide search will catch any Javadoc or documentation that does.

Tests should show the output is byte-for-byte the same after the rename. For `SysColor`, `val` is still written even when it is the default 0, and the transforms come out in order with prefix "a". For `ThemeableStyle`, fill is written before effect whatever the input order. A `SoundAction` with no action set still produces an empty element. `BackgroundReference` still declares the DrawingML namespace only when "a" is not already bound to it. A round-trip test that reads a sample document and writes it back, comparing against the original, covers most of this. That should sit alongside a compile-level check that nothing still references `writeElement`.